The reward page's playable content and end card have no shared click listener to route their clicks through the page's own click action. The page code already expects to get one from the touch handler. There is also no single way for a page to close itself when the user dismisses it. Both are needed so that clicks and closes behave the same everywhere on the reward page.

RewardTouchHandler today holds the model, the slot id, the holder and a videoController, which is the page's AdClickAction exposed through getVideoController. It also has dispatchTouch for views. It offers nothing a page can use as a listener for playable and end-card clicks, yet the page's loadAdInfo calls touchHelper.getTouchListener() and stores the result in its touchListener field. I will add a lazily built PlayableTouchListener. It is created with the holder's activity, the model, the slot id and DeviceUtils.getCodeFromName(slotId). Its overseas listener is set to videoController so its clicks reach the same click action as the rest of the page, and its activity is set as well. It is cached in a field so every caller shares one instance. That keeps click state consistent and avoids building a listener per component. One edge case needs a look: if getTouchListener runs before videoController is assigned, the listener keeps a null action, so I should check the order of initialization.

For closing, I will add dispatchClose, which calls the existing stop() and then finishes holder.activity. A page then has one entry point instead of repeating that pair of calls. Tests should check that repeated getTouchListener calls return the same instance with the page's click action attached. They should also check that dispatchClose stops and finishes the activity.